The item-define filter form does not restore or save the filter conditions correctly. When the form is opened from an add or modify action, the previously saved filter should load into the filter grid. Edits to the filter should then be read back when the user confirms. Right now the initialization runs or skips at the wrong times, and the filter grid is not found.

The guard at the top of the initialization in ItemDefineFiltersPlugin reads oper from the custom params. It is meant to return early unless oper is "add" or "modify", but it joins the three tests with &&. A blank oper is never equal to either value, so the check collapses to a plain isBlank check. As a result, any non-blank oper, even one that is not an edit action, goes on to load the passed initial data. I want the guard to return when oper is blank or when it is neither "modify" nor "add". Checking isBlank first keeps the behaviour clear for a null oper, although equals on the constants would handle null anyway.

The other problem is the control key. Both getDataFilter and setDataFilter call getControl("filterGridap"). The key used in the form probably is lowercase, "filtergridap", so getControl likely returns null, and the later getFilterGridState or SetValue call would throw. I'll change both places to the lowercase key and confirm it against the form metadata. A test should open the form with oper "add", "modify", blank, and some other value, and check that only the first two load data. It should also check that a saved FilterCondition round-trips through setDataFilter and getDataFilter.